The shared helper for date and time formatting, dialogs, messages and the ad-consent check is named `AdConsentChecker`. That name suggests it only handles ad consent. Callers that parse or format dates look like they depend on ad code. The helper should have a general name that matches its mixed role, so call sites read correctly.

In RecordViewModel, parsing the start and end strings goes through `AdConsentChecker.dateFormat()`, then forces the formatter to UTC. The same helper supplies `timeFormat`, `dateTimeFormat`, `utcDateTimeFormat`, `dismissDialog`, `showMessage` and `canShowAds` to fragments, activities and dialog code. Only `canShowAds` is about consent, so the name misleads anyone reading the date code. I am renaming the class to `AppUtils` and not splitting it into separate date and ad helpers. A split would change what callers do, and the aim here is only to make the name honest. RecordViewModel's behaviour stays the same. It keeps the UTC override and the catch that leaves the date unset when a string does not parse.

Every import and call site has to move together, both Kotlin and Java. Some Java callers use `Companion`, so the functions probably stay in a companion object. After the rename I should search for any remaining `AdConsentChecker` references, including ones outside source such as ProGuard rules. A compile of the whole project is the main check. Any existing tests of the UTC parsing should still pass unchanged.